When the Treefrog probe finds no 6130 array, its "#ARG_ERROR" message reports the raw "ip" property. If that property was never set, the message reads "No CSM found at null", even though the probe actually went to localhost. The message should name the address that was really probed. Separately, a device with no alternate controller IP should come back with an empty alternate host name, not whatever a lookup of an empty string returns.

Right now the probe reads props.getProperty("ip") into targetIP and falls back to "localhost" when it is null. The final error, though, reads the property again instead of using targetIP, so a missing property ends up as "null" in the message. The Javadoc and the inline comment both describe that as intended. I'll build the error from targetIP so it names the address the probe actually contacted. I'll also reword the Javadoc and the comment so they no longer say null can appear. When "ip" is present nothing changes, because targetIP holds the same value.

For the alternate IP, getAlternateIP returns an empty string when no alternate is found, going by the comment above that call. The code passes that empty string straight to getIPName. I'd rather not count on how name resolution handles an empty input, so I'll check tempIP.length() == 0 and set "altip" to "" in that case. "altipno" still gets tempIP as before. Tests should cover three things: with no "ip" property and nothing found, the message says "No CSM found at localhost"; with an explicit ip, the message keeps that ip; and a bundle with no alternate gives empty "altip" and "altipno".